When a pupil logs in again by card, the student list ends up with two copies of that pupil. The old stored record stays next to the freshly fetched one. The stored list should keep one up-to-date entry for each pupil, and other saved pupils must stay in it.

In StudentProfileActivity, after a card login the freshly fetched students sit in list_students. The code loads saved_students from jdb under "students", appends all of them to list_students, and writes the result back. Nothing compares stu_id values, so a pupil already on the device is stored twice, once as the new copy and once as the stale one. Before appending, I will drop every saved entry whose stu_id matches a fetched student. I walk backwards through saved_students so that removing an entry by index does not skip the next one, and this also clears duplicates that are already stored. Fetched students stay at the front, so the current data wins.

The existing ProfileTest only reads get(0), which would pass even with the duplicate still there. I will make it assert that exactly two students are stored: 101 first, with the updated firstname "Elifnur", and the unrelated 102 after it.